The broadcast receiver that handles finished object updates finds its fragments through calls like `activity.e().a("...")` and `getChildFragmentManager().a("...")`. These single-letter names say nothing about what they do. That makes the update flow hard to read, review or debug, and the calls probably won't line up with the support library's documented API. Other fragments and listeners use the same pattern. The receiver should read as plain fragment-by-tag lookups and behave exactly as it does now. That covers the pager fragment, the current list fragment, the info fragment and resetting the download flags.

When the received result is -1, the receiver looks up the fragment tagged "ListViewPagerFragment" from the activity's fragment manager, reached through the unclear `e()`. If that fragment exists, it fetches the child tagged "BaseFragment1" through the child manager's `a(...)` and casts it to TagObjectsFragment. A ClassCastException there is caught: only the "UpdateInfoFragment" is fetched, `downloadRunning` and `downloadFinished` are cleared, and `currentFragment` stays null. On the success path, new objects are prepended when `refreshAfterUpdate` is set and the list isn't empty. Either way the info fragment is looked up again and the flags are reset. `e()` and `a(String)` are the activity's support fragment manager and a lookup by tag, but nothing in the names says so.

My plan is to swap each call for its readable counterpart, `getSupportFragmentManager()` and `findFragmentByTag(...)`, with the same tag strings and the same casts. I'm not wrapping the lookups in a helper or restructuring the three nearly identical info-fragment blocks. The goal is readability with no behaviour change, and a mechanical rename keeps review simple. The same renames are needed wherever the pattern recurs: SortedObjectsFragment, ObjectPagerFragment and FavoriteClickListener, plus the ViewPager calls and the subtitle setter there. A mismatch in one file would leave the code half in each style.

The edge cases have to stay as they are. A missing pager fragment still skips the whole branch and leaves the flags set. A wrong child type still lands in the catch, and a missing info fragment is still null-checked. A test should check that a non-TagObjectsFragment under "BaseFragment1" clears both flags. It should also check that new objects are prepended only when `refreshAfterUpdate` is true and the list is non-empty.